The SOAP serializers for the supplier beans use a confusing name for the flag that decides whether deserialization returns the finished bean or the pending state. It is firstTime_1 in some classes and isComplex in others, and neither says what it means. Name it consistently and accurately across all the serializers so that readers understand the return logic.

In LineItemBean's deserializer, a boolean named firstTime_1 starts as true. It is set to false when the coffeeName member cannot be resolved immediately and is registered through registerWithMemberState. At the end, the method returns the instance if the flag is still true and the state otherwise. So the flag really means "every member resolved at once", and firstTime_1 hides that. The sibling serializers for ConfirmationBean, AddressBean and CustomerBean call the same flag isComplex, which is misleading in its own way. I'll rename it to isComplete everywhere, which matches the existing comment "becomes false once a member has to be completed later".

This is a pure rename. The initial true value, every assignment to false, and the ternary return keep their meaning, so behaviour does not change. I need to catch every use in each method, because a missed one won't compile, and check that no isComplete variable already exists in those scopes. Existing deserialization tests, probably including ones with deferred members, should keep passing unchanged. It's worth confirming those tests cover both the instance and the state return paths.